The screens that load content from an action each read their own differently named fields (item id, item type, params, target, extra and so on). Every loader should take its identifiers from one shared description of an action, so requests are built the same way everywhere.

Today the content loader builds its request from contentView.ai. It passes itemId as the second argument of ApiClient.getContentShow, itemType as the third and params as the fifth. The other loaders do the same job with their own field names: target, param, extra and params. The detail page, action and comment tasks move to one shared action model with zid, actionId, sourceId and actionParam. This runnable has to follow, or it will stop compiling once ai is that model.

The mapping is zid for the second argument, actionId for the third and actionParam for the fifth. That matches how the detail page's loadHtml call now fills the same slots. Adding a compatibility layer that keeps the old names would preserve the scattered naming I want to remove, so I change the call directly. Every other argument stays as it is: url, CurrentPage, noOptimize, NavID, Refresh, screenwidth, the ai object itself and the refresh flag. Whatever creates contentView.ai probably still needs a look, to confirm that it now fills zid, actionId and actionParam. A test should check that getContentShow receives an action's zid, actionId and actionParam in those positions.